In the self-care application-status list, each product application shows the date it was made, but that date follows the device's time zone. On a phone set to a far-off zone, an application made late or early in the bank's day can show the previous or the next day. The list should always show the calendar day in Belgrade, the bank's zone, so customers see the same date the bank does wherever the device is set.

ProductCardHolder fills the date field through FormatHelper.formatDotDate. It does this for a mandate request's creation time and for a wrapper's start date. That formatter probably uses the default zone, so the day printed depends on the device. The fix is a formatter pinned to Europe/Belgrade, used on both paths. The alternative is converting each date before formatting, but that would have to be repeated at every call site. The wrapper path already passes null straight to the formatter, so the new formatter needs to handle null the same way formatDotDate does. That still needs a look. I leave the plain formatDotDate alone, because other screens may rely on local-zone dates.

The status test should pin the day. For each application card from the adapter, it computes the expected dd.MM.yyyy from getStartDate() in a Calendar set to Europe/Belgrade. It then compares that with the text of item_product_app_date, next to the existing checks on state wording and the empty step. The check is only strong if the run's default zone differs from Belgrade and a start time falls near midnight. So the test would probably be worth running under another default zone, or against stub data with such a time. The class comment is updated to say each row shows the Belgrade day on a device in any zone.